In the report servlets that build CSV output, the local variable holding the comma between values is called `space`. That name is misleading: it holds a comma, not a space, and anyone reading the CSV-building code could wrongly assume the fields are space-delimited. Give it a name that says what it is, across all the report servlets, with CSV output unchanged.

In `foldCreationConciseSummary`, the servlet declares `String space=","` next to `enterLine`, and the CSV branch appends it after each column heading and after each row value. So every value is followed by a comma, and each line ends with a trailing comma, as the nearby comments say. The name `space` is simply wrong for a comma, and the same pattern repeats in the sibling servlets such as `docCreationConciseSummary`, `dataDefinitionACLReport`, `userDocumentSummary`, `folderACLSummary`, `systemAccessReport`, `foldDataConciseSummary` and `docDataConciseSummary`.

I'll rename the variable to `separator` in every servlet where it appears. It describes its role and fits next to `enterLine`. I'm deliberately not pulling it into a shared constant or dropping the trailing comma. Either would change structure or output, and this should be a pure rename. The PDF and other branches never use the variable, so they need no attention. The compiler will catch any missed reference within a file. A test, or just a comparison of generated CSV before and after, should show byte-identical output, trailing commas included.